The blurring view stops working if it is detached from its window and then attached again, for example when it sits in a recycled list item or a fragment that is shown again. After the first detach, its blur resources are gone and never come back. The view should blur correctly again after reattach, with the same blur radius the caller set before.

Right now the detach callback calls renderScript.destroy(), which per the existing comment also takes down blurScript and both allocations created on that context. The field is left pointing at the destroyed context, and nothing rebuilds it. On reattach the draw path only rebuilds buffers when blurCanvas is null, dirty is set, or the size changed, so it goes on reusing allocations that belong to a dead context. setBlurRadius also calls into the dead script. To fix this, I null out renderScript on detach and set dirty so the next draw rebuilds the buffers. I also override onAttachedToWindow to call initRenderScript(getContext()) when renderScript is null.

A fresh ScriptIntrinsicBlur does not keep the old radius, and nothing currently stores it. So I keep a blurRadius field, write it in setBlurRadius, and reapply it after reinit. One edge case needs a look: if setBlurRadius was never called, blurRadius is 0, and reapplying 0 may be rejected, since the comment says radii must be greater than 0. I should check what the constructor sets first. A test should detach and reattach the view, then draw, and confirm the blur works with the original radius.